When several Robolectric tests run in one JVM, the shared login step writes the seeded user through the DAO. That write goes into a database left over from an earlier test, not into the current test's app. Later tests, such as the new editor tests, then see stale or wrong data. Each test needs its own clean database.

The `Today.login` helper resets the stub server, logs the mobile in, and stores the user with `new UserInfoDao(context())`. Robolectric builds a fresh application and database for every test. ORMLite's `OpenHelperManager` holds its helper in a static field, though, and that field survives from one test to the next. So the DAO probably gets the helper bound to the previous test's context and database. The user ends up written where the current test's app never reads it.

I fix this in the shared login step instead of in each test class. At the very start of `login`, before the server reset and the DAO write, I fetch the current `DatabaseHelper` and close it, then call `setHelper(null)`. The next `getHelper` then creates a helper against this test's context. Closing it first, rather than only nulling the field, releases the old connection. A test should log in across two consecutive tests and check that the session user reads back from the database in each one.